Two tests in MyStoreAndBrowseActivityTest each watch the collect list for a re-bind by writing out the same anonymous DataSetObserver that flips a one-element boolean array. That makes the tests longer and lets the two copies drift apart. The wanted outcome is one shared way to watch a list for a re-bind, so the tests read as intent and behave exactly as they do now.

Today the test that opens a world item, and the test that loops over "q1" and "w1" with baseUrl pointed at an unreachable address, both build `boolean[] rebound = {false}`. Each then registers an inline DataSetObserver on `list.getAdapter()` whose onChanged sets `rebound[0] = true`, and each later waits with `await(() -> rebound[0])`. The two blocks are identical. The only reason the array exists is that the lambda needs a mutable flag it can capture.

I'll move this into a private static helper that takes the ListView, registers the observer and returns the array. Callers keep the same `boolean[]` type and `rebound[0]` reads, so the await calls and the loop body stay as they are. I'm returning the array instead of wrapping it in an AtomicBoolean or a small class, because that keeps each call site to a one-line change and keeps the style the tests already use. One subtlety: in the loop the observer is registered once, before the loop, so the flag stays true after the first item. Wrapping it in a helper must not change that, and it doesn't. The shop test class is getting the same cleanup of shared setup. No new assertions are needed. The existing tests must pass unchanged to prove the behaviour is the same.